Clean up the encrypt/decrypt and compress/uncompress helpers in Utils. They are noisy today. They spell out android.util.Base64 in full even though Base64 is already used unqualified in one place. They catch java.lang.Exception by its full name. They also assign results to throwaway locals just to return them on the next line. The goal is shorter, easier-to-read helpers that behave exactly as before: same Base64 flags, same output strings, same error handling.

The helpers in Utils mix styles. In uncompress, android.util.Base64.decode is called with Base64.NO_WRAP written unqualified. That means a Base64 import probably already resolves to android.util.Base64, though I should confirm the import at the top of the file before relying on it. If it resolves to a different Base64, such as java.util.Base64, the short names would not compile, since encodeToString and NO_WRAP only exist on the Android class. The catch clauses name java.lang.Exception, which is redundant because java.lang is implicit. There are also three single-use locals: encodedCipherText, base64String and res. Each is assigned and then immediately returned.

I'm keeping this a pure readability change. I'll use the short Base64 name everywhere, catch plain Exception, and return the expressions directly. I'm not touching the charset handling ("utf-8" versus "UTF-8"), the empty-string fallback on failure, or the RuntimeException wrapping in uncompress, because changing any of those would alter behaviour. outputStream.toString() still uses the platform default charset, as it does now.

A test should pin down behaviour, not structure. An encrypt/decrypt round trip should return the original text. compress followed by uncompress should return the input. Encrypt and compress output should contain no line breaks, which confirms NO_WRAP is still applied. Failures in encrypt and decrypt should still yield an empty string.